The refreshIDToken mutation builds its argument map, including the variable reference to "input", from pairs of an unclear type, va.f_2. Related operations are being moved to kotlin.Pair. This one should follow, so all operation classes build their arguments the same way and nothing depends on the odd pair class.

In the static block of RefreshIdTokenMutation, the code builds a variable-reference map with wa.u_2.M from two va.f_2 pairs, "kind" → "Variable" and "variableName" → "input". It then wraps that map under the key "input" with oa.h_2.x. The result becomes the arguments of the single OBJECT field "refreshIDToken". The same pattern in SetFirebasePushTokenMutation and the Shopify favorite mutations is switching to kotlin.Pair. Probably va.f_2 is just a pair type, so replacing it is a like-for-like swap.

I only change the pair construction. The keys, values, nesting and the field definition (non-nullable, wa.p_2.t conditions) stay as they are. That way the serialized arguments are identical. I still need to check that wa.u_2.M and oa.h_2.x accept kotlin.Pair and that no remaining callers rely on va.f_2. A test should assert that FIELDS[0] still has the arguments map {input: {kind: Variable, variableName: input}}.